PIN entry in the UI tests is copied from test to test. Some copies tap Confirm after the digits and some do not. Every test that needs a PIN should type it and confirm it the same way. Separately, returnResult should take one started-for-result entry per call instead of emptying the whole queue.

Right now returnResult loops over getNextStartedActivityForResult until it returns null and keeps the last entry. That empties the caller's whole queue of started-for-result intents in one call, so any earlier, unconsumed start is thrown away. I want it to take just the next entry, so each call consumes one start. The javadoc still says "started it last", so I need to check that its wording matches the new behaviour. If nothing was started, started is null and receiveResult fails, both before and after. I also want to rerun the occupation-picking paths in the KYC and profile tests. Their picks and the expected employeeSec codes are changing, and so is the ProfileTest phone number.

For PINs, MyCodeTest has a private enterPin that types each digit with tapInDialog and then taps "Confirm". FingerprintSettingsTest and PhotoAndKycTest only type the digits. I'm moving that helper onto AppDriver, after returnResult, and having it return the activity from the final Confirm tap. Then all three tests call driver.enterPin. This adds a Confirm tap to the fingerprint and photo flows, so I have to check that their PIN dialogs expect it. After that, the wait on openTrsMode and the UpdatePhotoActivity wait should still pass.